The enum passed to SharedState.notifyChanged is named as if it described application lifecycle states, but its values (BRIDGE, VISIBLE, CAR, SERVICE, APP, PLACES) actually identify which piece of shared state just changed. The listener callback names are misleading in the same way. Callers and readers misjudge what a notification means. The naming should say plainly which part of shared state changed and when a trip ended.

Right now every writer of shared state, such as MainActivity wiring up channels, onStart and onStop toggling SharedState.visible, the car lifecycle observer and the navigation service, calls SharedState.notifyChanged with an AppLifecycleState value. Those values are not lifecycle phases. They tag which field changed, so a listener like NavigationTripDispatcher can react only to BRIDGE or APP. The listener interface makes this worse. onAppStateChanged takes that enum, and a parameterless onSharedStateChanged sounds generic even though the tests record it as "ended" and it fires when a trip ends. I'll rename the enum to SharedStatePart and the two callbacks to onStatePartChanged and onTripEnded. Adding a parallel enum or keeping deprecated aliases would leave two vocabularies in play, and with a small set of call sites a clean rename is simpler.

This is a pure rename with no behaviour change. The same constant is still dispatched at each site, including the guarded visibility and serviceActive toggles. Every implementer of SharedStateListener has to follow, including NavigationService and NavigationTripDispatcher, plus the anonymous listeners in tests. Otherwise the @Override annotations will fail. SharedState itself, which probably holds the dispatch loop, needs a look too. The existing tests should keep asserting the same ordering of parts and "ended" events, now under the new names.